On the cooling tower setup screen, switching inner sensor use, outlet sensor use or freeze-proof use on or off does not reliably change the right flag. The setting sent to the device can be wrong or unchanged. Each choice should set or clear its own flag.

These three buttons (settings 220, 221 and 233) set choiceMode = 1 and then open the choice dialog. The flag dialog rebuilds the word from pendingFlags with bitMask. The handler in DV_CoolingtowerV200 shows this: it clears bitMask with ~bitMask and sets bitMask when choiceIndex is 1. Because these cases never assign bitMask, the dialog probably uses a stale mask from an earlier button, or zero. That leaves the wrong bit toggled or none at all. The fix is to assign bitMask = 1 where choiceMode was set. Adding a separate mapping from choiceMode would only duplicate what the dialog already reads.

I still need to check whether showChoiceDialog depends on choiceMode for these buttons. I also need to confirm that bit value 1 is correct for each of the three settings. The early skip for inner and outlet sensors, when the sensor is the control sensor, stays as it is. A test should open one of these dialogs right after a button that sets a different mask, then check that "used" ORs in 1 and "not used" clears only that bit.